The recent-comics list stores the resolved genre name in the comic's label, not its genre, so it disagrees with the other comic mappers and screens that read the genre probably show the raw id. Recent comics should carry the genre's display label in genre.

Today recentComicsMapper looks up each comic's genre id in the genre list and copies the first match's label into the comic's label field, or "" when nothing matches. The genre field keeps the raw id. The genre, ranking and paging mappers are moving to write the resolved label into genre instead, so this mapper has to follow. Otherwise recent comics would probably be the only list where genre still holds an id and label is overwritten. I'll write into genre and keep label as it is. I'll also reword the header and inline comments to say the genre is replaced.

The lookup still reads it.genre before the copy, so it matches against the original id. An unmatched comic now gets an empty genre rather than keeping its old id. Because genre then holds a label, running the mapper a second time would probably match nothing. A test should check that a matched comic's genre becomes the label, that an unmatched one becomes "", and that label stays the same.